The share screen composable and its inner callbacks use `aq.r` as the return type for their event handlers and lambdas, and hand back `r.a` from each one. That name is unclear and means nothing to anyone reading or calling the code. I want the screen's public signature and every lambda inside it to use Kotlin's standard `Unit` instead. The other screens are moving to `Unit` at the same time, and callers written in Kotlin should be able to pass ordinary `(ShareScreenEvent) -> Unit` handlers with no mismatch.

Today `ShareScreen` takes two `Function1<? super ShareScreenEvent, r>` callbacks, `onEvent` and `viewModelEvent`, where `r` is imported from `aq`. Each inner lambda returns `r.a` after doing its work. This holds for the back click, the selector click that sends `TapSubmit` to `viewModelEvent`, the close click, and the restart block that re-invokes `ShareScreen` with `changed | 1`. What `aq.r` is remains unclear from its name, but it is used exactly where a no-value return belongs, so it probably plays the role of `Unit`. The sibling screens (sports, tasks, profile empty states, timeline top bar) are switching to `kotlin.Unit`. Leaving this file on `r` would make its callback types disagree with theirs wherever an event handler is shared or passed through.

The fix is mechanical. I swap the import for `kotlin.Unit`, change both parameter types to `Function1<? super ShareScreenEvent, Unit>`, and return `Unit.INSTANCE` from every lambda. I'm not redesigning the callbacks, for example by merging `onEvent` and `viewModelEvent`, because the behaviour is meant to stay identical. The null checks, the event routing (TapBack and TapClose to `onEvent`, TapSubmit to `viewModelEvent`), and the `changed | 1` restart all stay as they are.

Two things need a look. Any remaining reference to `r` in the file must go, or the build breaks on the removed import. Callers that build `Function1<..., r>` values to pass in must be updated too. A test should confirm that tapping back, close, and the selector each send the right event to the right callback, and that a restart recomposes with the same arguments.